The server-list parser builds and reads its own server-entry type, while the rest of the code uses `QtServerParser.QtServer` for the same thing: an address plus latitude and longitude. Two parallel types make lists hard to share and easy to mix up. Parsed and serialized entries should be `QtServer` objects.

Right now `ServerListParser` reads each JSON item's latitude, longitude and server string into a `ServerEntry`. Serialization casts the incoming list to `ArrayList<ServerEntry>` and writes those fields back out. `QtServer` already carries `server`, `latitude` and `longitude`, but its existing constructors don't take those three directly. So I'm giving `QtServer` a constructor that takes the address and both coordinates. That beats adding conversion code between the two types, and it means `ServerEntry` can probably be retired once nothing else refers to it.

The parse loop and its `i >= length` break stay as they are. Only the type of the constructed object changes, and the serializer iterates over `QtServer` instead. That cast is unchecked, so any caller still passing a list of `ServerEntry` would fail at runtime rather than at compile time. Every call site of both methods needs a look. A test should round-trip a JSON array through parse and serialize, check that the entries are `QtServer` objects with matching server, latitude and longitude, and check that the output keys stay the same.